Nearly every Robolectric UI test class carries its own private copy of the same helper. The helper polls a condition and drains the main looper until the condition holds or a 20-second limit runs out. The copies have begun to drift: one sleeps 200 ms between polls, the rest sleep 20 ms. The wanted outcome is one shared wait-for-condition helper that all these tests use, so its behaviour stays consistent.

Each test, such as ProductRegistrationTest, defines a private static waitUntil(Callable<Boolean>). It loops while the condition is false and calls fail("timed out") once System.currentTimeMillis() passes a deadline 20000 ms ahead. On each pass it idles the shadow main looper and sleeps. After the condition holds, it idles the looper one more time. WifiAnalyticsTest sleeps 200 ms per pass where the others sleep 20 ms. That difference shows the copy-paste has already diverged. I move the helper into a shared MainThreadEvents class in com.dalmerel.genie and static-import waitUntil in each test. I use a static import instead of a base class because the test classes share no superclass, and the existing call sites then keep working unchanged.

Each file then needs its imports cleaned up. Callable and fail go everywhere. Looper and shadowOf go only where nothing else in the file uses them. ProductRegistrationTest still uses shadowOf for other things, so it keeps that import but drops Looper. The shared helper should keep the 20-second timeout and the final idle, so that slow tests don't start failing. I still need to choose one sleep interval. A small test of the helper itself should check that a condition which never becomes true fails with "timed out".